The video list adapter extends a base class and view holder with single-letter names from the `h.a.a.a.a` package, so nobody can tell what the code relies on. It should use the list adapter library's named base types instead, consistent with the other adapters and their callers, while the list looks and behaves the same.

Today `VideoAdapter` extends `a<MediaItem, b>`, passes `R.layout.item_video` to the super constructor, and fills `tv_name` from `item.getName()` in `convert(b, MediaItem)`. The code works, but `a` and `b` carry no meaning, and callers that use methods like `L` and `P` with a `d_2` listener whose callback is `c` are just as hard to read. I'll make `VideoAdapter` extend `BaseQuickAdapter<MediaItem, BaseViewHolder>` and take a `BaseViewHolder` in `convert`. The constructor and the body of `convert` stay as they are.

Java has no type alias, and a local wrapper class would only add another layer. So every adapter has to move over in one go: `SelectAdapter`, its subclasses, `SpmodelAdapter` and the article adapters. `Tab2Frament` switches to `setList`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Other callers of the short method names probably need the same treatment and still need a look. A check should confirm that the project compiles, that the video list still shows each item's name, and that item clicks still reach the handlers.